The alert screens (calendar, notifications, the two per-alert notice screens, the alert list and recommendations settings) should all offer the same bottom tab bar, so users can always reach Settings. Nothing guarantees this today, and a screen could quietly lose its route to the settings menu.

The alert test class already checks individual behaviours, such as the calendar showing "この月の発売商品はありません。" when the month has no releases. Nothing covers navigation across the whole set of alert screens. I want one test that pins down a single contract. Every screen in the alert area has to expose a "設定" tab, and tapping it has to lead to SettingMenu. AlertRegnoticed and AlertRegsold need an "alert_id" extra, so the test first creates an alert with addAlert and passes its id. The other four screens launch with no extras.

I would rather loop over an array of launched activities than write six near-identical tests. A screen added later then needs one more entry, and a failure still points at the activity. I also need to check that launching all six up front doesn't interfere with tap and follow on earlier screens. If it does, I'll launch each screen inside the loop instead.